The camera screen's album-pick handling carries a redundant cast of the first Boxing result to BaseMedia, along with an import that exists only for that cast. Related screens have similar leftover casts. The code should read cleanly without this noise, and behavior must stay identical.

In onActivityResult, when requestCode is REQUEST_CODE_ALBUM and Boxing.getResult(data) is not empty, the code takes the first item, casts it to BaseMedia, and passes its getPath() to cropImage. The result list is probably already typed with an element type that exposes getPath(). If so, the cast adds nothing, and the BaseMedia import exists only to support it. I want to drop both. This keeps the single-image behavior: only the first item is used, an empty pick still does nothing, and the requestCode 69 branch is untouched.

The alternative is keeping an explicit local variable of type BaseMedia. That would still need the import and reads no better. Before removing the cast I need to confirm what Boxing.getResult returns. If it were a raw or wildcard list, the call would not compile without the cast. The same cleanup applies elsewhere: CharSequence casts on getString in the SimpleDialog calls, and null casts in the RecordFragment setData calls. The null casts are only removable if each setData has a single overload. A compile check plus picking one album image and confirming crop still opens is sufficient.